Several fields in GameScreen have names that describe what they are not. `playerMode` actually holds the current level number. `screenBuffer` is really the level's tiled, horizontally repeating background image. `unusedCounter` and `bestScore` stand where a level count and a background number belong. Because of this, the auto-scroll rules for levels 3 and 8 read as if they depend on a player mode, which misleads anyone working on level behaviour. Rename these fields and update their comments to match their real meaning. Game behaviour must not change.

Right now the movement code and `updateGame` branch on `playerMode == 3 || playerMode == 8`. On those levels, moving right checks only the level width minus 40 and no tiles. The level also drifts on its own by `stepSize / 2` each frame, adding to `distanceTravelled`. The tests already assert this field equals 2 or 8 after finishing a level, so it is the level index, not a mode. Likewise, `screenBuffer` is the bitmap that GameView tiles horizontally using `distanceTravelled`, and that `releaseResources` nulls. That makes it the level background, not an off-screen buffer.

I want a plain rename to `levelNumber` and `levelBackground`, with `levelCount` and `backgroundNumber` taking the slots of `unusedCounter` and `bestScore`. A rename keeps semantics identical, so there is no need to add accessor methods or an enum. The comments in the two level-3/8 branches should say "levels" instead of "modes". Whatever assigns these fields during level loading should get a quick look afterwards, to confirm the new names fit how they are really used.

Because the fields are public static, every reference elsewhere has to move too. That includes GameView's background drawing for gameState 0 and 212, and the EntityGameTest assertions. I still need to search the project for other uses of the old names. The existing tests, which check that `levelNumber` is 2 or 8 after finishing a level, should keep passing without any change in behaviour. That is the main thing to pin down.